When scrolling through the quiz, a question card can show a verdict left over from an earlier question, even though that question has not been answered yet. Each question should start with an empty result area until the user actually answers it, so that feedback is never misleading.

QuizQuestionViewHolder's bind sets the counter text and the question text, then calls mAnswersListView.removeAllViews() so that a recycled holder does not keep stacking answer rows. mResult is not reset anywhere in that stretch, though. When the holder is reused for another position, the verdict text from the previous question stays on screen. The stale text probably gets replaced only when the answer handling writes a new verdict.

The fix belongs beside the existing reset. I call mResult.setText(null) right after clearing the answer rows and widen the comment to mention both. I don't hide the view or change its visibility, because this bind code never touches visibility and I'd rather leave layout behaviour alone. An empty text is enough. I still need to check whether a question that is already answered should get its verdict back when it is re-bound. Nothing in this bind restores one. A test should bind a holder, set a verdict, re-bind it to a different item, and check that mResult is empty and that only the new answers are listed.